The IM library's message callback interface now lives in a different package and its callbacks have new names: onSendSuccess, onSending, onSendError and onForward. The local-file URL helper has also moved from the utils package to util. Because of this, the chat screen's send listener no longer builds. It needs to be brought in line with the new interface and package layout. Sent messages must still refresh the chat page, and image and audio messages must still be uploaded as before.

SendMessageListener implements MessageCallback and overrides four methods. onSuccess, onAttached and onProgress each pass the ChatMessage to activity.handleIncoming. onUpload looks at the content type: 1 is treated as an ImageMessage and 2 as an AudioMessage, and that content goes off for upload. The class imports MessageCallback from the imlib.callback package and LocalFileUrls from smack.utils. Both have moved, so the imports no longer resolve and the overrides no longer match anything.

I map each existing body onto its new callback and leave the logic alone. onSuccess becomes onSendSuccess, onAttached becomes onSending, onProgress becomes onSendError, and the upload handling in onUpload moves to onForward. SendResultListener puts its content-type-dispatch body on onForward, so I do the same here. onSendError keeps the signature (ChatMessage, int) and the body still ignores the int, so it only forwards the message. The log strings still say "onSuccess" and "onAttached"; I leave them as they are. I could keep the old method names behind a small adapter class, but the hub and the other listeners are already moving to the new names directly, so I follow them.

Every implementer of the renamed interfaces has to compile, and there should be no leftover imports of the old callback or utils packages. Any other classes that use LocalFileUrls probably need their imports updated too. A test should check three things: each of the four callbacks still reaches handleIncoming or the upload path; onForward still uploads content types 1 and 2; and onForward does nothing for any other type.